The schedule date and time dialog in ConfirmOrderActivity casts the results of findViewById to WheelView by hand. The compiler and lint flag these casts as redundant. We want that noise gone, in line with the same cleanup in the other screens, with no change in how the wheels behave.

When the schedule dialog is built, the wheel_view layout is inflated and `wv` and `wv1` are looked up with `(WheelView) wheelView.findViewById(...)`. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the fields being assigned, so the explicit casts add nothing. They are just warnings. The same pattern appears in PaymentActivity, LoginFragment and SearchProductActivity, and those get the same cleanup, so this screen should match them.

I only drop the casts. The generic version still does an unchecked cast at runtime, so a wrong view type still fails with a ClassCastException, the same as before. The offset-1 setup and the listeners that subtract 1 from selectedIndex stay untouched. That keeps the mapping where index 1 means serverDates.get(0). No test is needed beyond checking that it compiles and that the dialog still opens with both wheels filled in.